In MuralCreateUpdate, the SharedPreferences handle is named userData, which clashes in meaning with the "userData" key read from it and with userDataStr. Readers mix up the store and the stored JSON. Rename the local so the code reads clearly, with no change in behaviour.

In the fragment setup, after parsing the MuralDTO from arguments, the code takes the default SharedPreferences and stores it in a local called userData. It then reads the "userData" key into userDataStr and the "token" key into token from that same object. So the word userData means two things: the whole preferences store and one serialized entry inside it. That is misleading, especially next to the token read, which has nothing to do with user data. I'll rename the local to preferences and update its two uses.

This is only a rename. The keys, the "" defaults, the token!! assignment into tokenSync, and the later "Bearer " usage the comment describes all stay the same. I won't touch the empty-token fallback here. The local is scoped to this block, so no other code refers to it. There is no behaviour to test beyond the fragment still building and loading the same values.